The UiEffect one-off effects use names that are inconsistent with the other screens' effect types and clash with common names like Toast. The album-detail navigation cannot be emitted when the news item is missing. Rename them into a consistent scheme and let the album navigation carry a nullable news item.

Right now UiEffect declares Toast, ToAlbumDetailPage, ToVideoDetailPage and ToMoreVideoPage. Toast shadows the Android Toast class wherever these effects are handled. The To…Page names match PageEvent's old names exactly, so the two sets of effects are easy to confuse. ToAlbumDetailPage also takes a non-null NewsBean, but the album source can probably be null. FeastEffect is already moving its Toast to ShowToast, so I'm following that and renaming Toast to ShowToast. The navigation effects get a Nav prefix: NavAlbumDetail, NavVideoDetail and NavToMoreVideo. I'm renaming the types rather than leaving the old types as aliases, which would keep the ambiguity.

NavAlbumDetail takes a nullable NewsBean named news. Every place that emits or collects these effects has to be updated, probably a ViewModel and a composable or fragment. The album handler needs to decide what to do with null, most likely skip navigation. A test should check that a null news value produces no navigation and that ShowToast still shows its text.